The shared helper object `io.grpc.internal.l6` exposes members named `a`, `V`, `U`, `Q`, `k` and `H`. Call sites across checkout, home, login and image loading are hard to read and review. The object and its members should have descriptive names, and every caller should keep behaving the same.

In the checkout preview activity, a successful payment posts the cart-refresh and pay-success events. It then calls `l6.k(this, resSig) { finish() }`, which dispatches the result URL through DeepLinkRouter when it is non-empty and then runs the callback. Nothing at that call says what it does. The same object holds the image SSL confirm handler, coupon popup visibility, root component syncing and the phone-prefixed display name, all behind single-letter names. I'm renaming the object and each member after what it does: `k` becomes openPayResultPage, `H` becomes accountDisplayName, and so on. I'm leaving the bodies untouched and not splitting the object into several, so this stays a pure rename. The package also stays as it is, which keeps imports and the `@JvmStatic`/`@JvmField` shapes stable.

Every caller has to be updated in the same change. That includes the pay event handler, the login fragment and adapter, the bottom dialog, ImageSslTrustManager, the start-up manager, LokiController and the home fragment. Other references that are not yet converted probably need a project-wide search, including any from Java or reflection. A test should confirm that a non-empty result URL is dispatched and the callback still runs afterwards.